The CoworkerInteractor interface declares its methods with meaningless parameter names like str, i, i2 and z. Callers and implementers cannot tell what each argument means. The parameters should carry descriptive names so the contract reads clearly, with signatures and behaviour unchanged.

Right now createEvent, loadCoworkers, loadPage, searchCoworkers and sendInvitation in CoworkerInteractor take parameters named str, i, i2, i3, z and arrayList. The types say nothing about meaning, and with several ints in a row it is easy to pass eventId where eventDateId belongs. I want to give each parameter a name that reflects its role. That means coverUrl, isExternal and participants for createEvent; eventId, eventDateId and coworkers for loadCoworkers; pageSize and offset for loadPage; searchType, searchText and shouldLoad for searchCoworkers; and coworkerId, eventId, eventDateId and invitationStatus for sendInvitation. The names are inferred from how the methods are used, so I still need to check the implementing class and its callers to confirm the argument order matches, especially pageSize versus offset in loadPage.

This is a rename only. The types, order and arity stay the same, so implementers and callers compile unchanged. Because Java parameter names are not part of the method contract, nothing else has to change, though implementations could adopt the same names for consistency. I am keeping the raw ArrayList types as they are. Tightening generics would be a separate change that ripples into callers. No behavioural test is needed beyond the build still compiling.